The company detail screen no longer builds against the shared compose helpers. ComposeActivity now takes its view state under a different parameter name, and the context-key type the screen imports is being replaced by Kotlin's class references. The screen needs to compile and render as before.

In setupContent the screen passes viewModel.viewState to ComposeActivity under the named argument viewModel. The composable's parameter has probably been renamed to state, which matches what it actually receives, so the named call breaks. The screen also imports unnamed.ContextKey, which EditProfileNameActivity is moving away from. EditProfileNameActivity already switches to KClass. I could rewrite every ContextKey reference in this file to KClass, but importing kotlin.reflect.KClass as ContextKey keeps the body untouched and matches EditProfileNameActivity. Renaming the argument fixes the call without changing what is passed.

The alias only helps if each ContextKey use here still type-checks as a KClass, including any generic argument or constructor-like call. I still need to check those uses, plus any callers that get a key from this activity. CompaniesListActivity already reads its state from composeState. A test should confirm the module compiles and that opening the screen still shows companyDetailedState.